The skill-choice screen code has redundant casts, and so do other screens such as the league and skills screens. The drill-button array size is wrapped in an int cast, the random star-icon index is wrapped in an int cast, and the value returned from the generic `as` helper is cast again to c_AScreen_SkillChoice. These casts add noise and hide which values are actually typed how. The code should read cleanly, with the same behaviour: the same number of drill buttons, the same placeholder icon choice, and the same screen lookup. Only the redundant casts should go.

In c_TScreen_SkillChoice, the drill buttons are built into an array sized by bb_GSScreen_Skills.g_GSGetMaxTrainingDrills(), and that call is wrapped in an int cast. The loop bound right beside it uses the same call with no cast and subtracts 1 as integer arithmetic, so the call probably already returns an int. The placeholder icon is indexed with an int cast around bb_various.g_Rand2(0,3). Dropping that cast needs g_Rand2 to return an int too, and I still need to check that before I rely on it. Later, in the reset path, the result of bb_std_lang.as(c_AScreen_SkillChoice.class, ...) is cast to c_AScreen_SkillChoice again. That second cast only does anything if `as` is not generic over the class argument, so I need to confirm it returns the requested type.

I'm removing the casts instead of adding helpers or typed wrappers, because the values already have the right types. The same cleanup is going through the league, skills, Gel and locale files, where literal ints and already-typed values lose casts like (int)(16). One of those needs care: in the locale code, dropping the char cast around charAt(0) inside String.valueOf still picks the char overload, so the result is the same. If g_Rand2 returns a double or float, dropping its cast would stop the code compiling, and that is the edge case I need to check.

Nothing else should change. The button names, labels, layout values and the star icon range stay as they are, and p_ResetButtons(m_skill) is still called on the same object. A check should confirm that the file compiles and that the screen still builds exactly g_GSGetMaxTrainingDrills() level buttons. It should also confirm that resetting the skill still reaches the c_AScreen_SkillChoice instance.